Ad markup that contains ordinary characters such as a percent sign or a comma, for example "50% off", may not reach the screen unchanged. Banner and full-screen ads should show exactly the text the ad server sent, whatever punctuation it holds. Today our ad tests would not catch damage here, and the full-screen ad's content is never checked at all.

The ad jobs test seeds the ad server with plain copy, "Play more" for the app1 text banner and "Full screen ad" for the site1 rich-media ad. The banner check only looks for "Play more" in the data last loaded into the AdWebView. The interstitial check waits for ad.webView to be non-null, finishes the page and asserts the READY state, but never looks at what was loaded. So if the markup is cut at a comma or breaks on a percent sign on its way from the server response to loadDataWithBaseURL, nothing fails. Where that could happen still needs a look: the response is probably parsed or decoded somewhere, and a "%" followed by a space is not a valid escape, so a careless decode could throw or drop text.

I am giving both fixtures the suffix ", 50% off", which includes a comma and a percent sign. The banner assertion is tightened to look for the whole phrase, not just its first words. The interstitial gets a matching content assertion right after the web view appears and before finishPage, so a READY state cannot hide mangled markup. These tests then check that both ad formats receive the full string, with its punctuation, and not just that some page was loaded.